Calls in the Contract Hibernate proxy go through Hibernate's interceptor dispatcher, whose intercept method declares Throwable. Call sites that don't handle it fail to compile. Whatever the interceptor throws should reach the caller unchanged, without adding checked-exception handling at each call site.

Hibernate's InterceptorDispatcher.intercept declares Throwable, so every proxied method that calls it must catch or declare it. Some methods in this class already wrap their work in try/catch and end with "throw rethrow(thrown)". That helper sneaky-throws the original throwable, so it is neither wrapped nor translated. Repeating that try/catch in every method that dispatches is noisy and easy to get wrong. In this class the call sites probably use the bare name InterceptorDispatcher. The other proxies refer to ProxyConfiguration.InterceptorDispatcher instead.

So I add a private static nested class named InterceptorDispatcher to this class. It shadows Hibernate's class for every call site here and leaves those call sites untouched. Its intercept has the same parameters and delegates by fully qualified name to the real dispatcher. It catches Throwable and throws it again through rethrow. I use a plain nested class here rather than the nested ProxyConfiguration interface the sibling proxies use, because this file names the dispatcher directly. I still need to check that the Interceptor and Method types resolve inside the nested class. A test should pin down three things: a checked exception from the interceptor reaches the caller as the same instance, runtime exceptions and Errors pass through unchanged, and the normal return value is still returned.